Across the app's activities, fragments and adapters, results of findViewById, getView and getSubView are still cast by hand to ViewPager, TextView and other types. Those casts are now redundant and the IDE flags them. Clear this noise so the view-lookup code reads cleanly, with behaviour unchanged.

In OrderCenterFragment's initViewsAndEvents, orderPager is assigned by casting rootView.findViewById(R.id.order_pager) to ViewPager. The tabs array is built from three lookups, each cast to TextView. With a generic findViewById, the return type is inferred from the assignment target or from the array's element type, so these casts do nothing. I'll drop them and keep the types where they are now: the orderPager field and the TextView[] initializer. Inference inside the array initializer should work because each element's target type is TextView. Nothing else in the method depends on the cast.

The same cleanup goes through the other screens: GuideActivity, PicturePreviewActivity, WebActivity, the dialog lookups in both CurrentJourneyFragmnet classes, the getView calls on the adapter holder, and getSubView in JourneyInfoActivity. I still need to check that the helper getView and getSubView methods are generic too, or dropping their casts won't compile. No new test is needed. A successful build and a quick launch of the order pager are enough to confirm nothing changed.